GoStoreEvent exposes one app-tag flag under four different accessor names, and LeaverUtil has three methods that all just open a store URL. Each screen calls whichever name it happened to pick, so the go-store path reads inconsistently. Every screen should read the flag and open the store link the same single way, and behaviour must not change.

Today CustomBrandActivity reads the flag with containsAppTag(), both when it calls LeaverUtil.openUrl and when it fills CONTAINS_TAG_APP in the coupon dialog bundle. Other screens use hasTagApp() or isContainsTagApp(), and some call leave() or openLeaveUrl(). All of these return the same containsTagApp field, or simply delegate to openUrl, so the variety is noise rather than behaviour. I am keeping containsTagApp() and openUrl as the canonical names because they match the field and the real implementation, and I am dropping the aliases instead of keeping them as deprecated wrappers. Keeping them would only let the drift start again.

Once the aliases are gone, every caller has to move over together: CustomBrandActivity, CashbackAmeActivity, SearchActivity, MainActivity and OfferDetailFragment. Any caller still on an old name will stop compiling, so the build itself finds the ones I miss. There is no runtime edge case, because each alias returned exactly the field. A test should confirm that the CONTAINS_TAG_APP bundle value and the flag passed to openUrl still match the event's containsTagApp.